The project list screen has misleading names. The method that opens ProjectDetails to create a project is called addNewClient, and a single ProjectClass built per cursor row is called projects. These names make the code harder to read and easy to misread. Rename them to match what they do, with no change in behaviour.

In Project, the ADD_NEW_PROJECT menu case calls a private method named addNewClient. That method sets addingNew to true and starts ProjectDetails in "add" mode, passing this client's id. It creates a project, not a client, so the name points readers at the wrong entity. In the cursor loop, each row becomes one ProjectClass, which is then inserted at index 0 of projectsList, yet the variable is named projects. Both names are plainly wrong.

I'll rename the method to addNewProject and update its only caller in the ADD_NEW_PROJECT case, then rename the loop variable to project. The method is private, so nothing outside this class probably refers to it. I'll still search before renaming. Behaviour has to stay the same: the insert at 0, the updateTotal call, and the addingNew handling do not change. This is naming only, so no new test is needed. Existing checks on adding a project and on list order should still pass.